Screens built on BaseActivity each call the base helpers by different names. For a page title they use setTitleText or setPageTitle. For a one-button alert they use showConfirmDialog or showTipDialog. They also mix toast and loading calls. The bus-map screen is one of these. Every activity, including BusMapActivityOld, should use one agreed set of base-class names, so that screens read alike and the old aliases can be dropped.

BusMapActivityOld shows the same login-expired dialog in four response handlers. Each fires when the code is 10010 or 10011. Each passes the login_out_time string, a "确定" button, true, and a callback. All four go through showConfirmDialog. initData sets the main_11 title through setTitleText. The sibling activities being moved at the same time use showOneButtonDialog for these single-button alerts and setToolbarTitle for the title. Some of them came from showTipDialog or setPageTitle, so the base class probably exposes several names for the same behaviour. I am switching this file to the common names and leaving the old ones alone. The aim is one vocabulary rather than another wrapper layer.

The rename should not change behaviour. Each call keeps the same argument order (message, button text, the boolean, click handler) and the same callbacks, such as forceLogoutFromStation. I still need to check in BaseActivity that showOneButtonDialog takes those four arguments. I also need to confirm the boolean means the same thing there. The same checks apply to setToolbarTitle and the old title setter. Other calls in this file may use the old names too, including other dialog, toast or loading helpers, and they should move in the same pass. A test, or a manual check, should show that a 10010 or 10011 response still brings up the one-button login-expired dialog. Its confirm should still run the logout path. The toolbar should still show the main_11 title.